The app-start harness only ever captures the default screen the activity opens on after the tutorial is dismissed. I want a way to start it on any chosen screen from the command line. That lets us inspect and dump other screens without hand-editing the harness for each one.

Right now AppStart launches the activity and clicks tutorialCancel when the tutorial shows up. It then idles for 1500 ms through TestSupport.idle and dumps the decor view, printing the activity title as the screen name. So what gets captured is always whatever screen the activity lands on by itself. The activity probably already has a showScreen method that takes a MenuActions value, used by the menu. Driving that directly is simpler and steadier than faking menu clicks through the view tree.

I'll read a "screen" system property. If it is absent, behaviour stays exactly as it is now. If it is present, I convert it with MenuActions.valueOf, call showScreen, and idle another 1500 ms so the new screen can settle before the dump. A name that doesn't match will throw IllegalArgumentException. That fails loudly, which is fine for a harness. I need to import MenuActions. A test should check that a valid name leads to a dump titled for that screen.